Test classes each carry their own copy of a "poll the main looper until something happens, give up after ten seconds" loop. The copies differ in what they do on timeout. The login test's wait for the started activity should use the shared project-wide wait so all screen tests behave the same.

Today waitForStart in the login test loops for up to ten seconds. Each pass it idles the main looper, asks the activity's shadow for the next started Intent, and sleeps 10 ms. It returns null if nothing arrives, so a failure shows up later as an unclear null assertion. The register, comment, change-phone and sent-code helpers have near-identical loops. I am moving them all onto the shared Idle helper's until, which takes a condition. It probably throws on timeout, as the old lesson waitUntil did.

The catch is that getNextStartedActivity consumes the Intent it returns. So the condition has to store what it fetched, which I do through a one-slot array, and must not fetch again after success. Polling stops once the condition is true, so the captured Intent is the one returned. The method no longer throws InterruptedException. I still need to check whether the ShadowLooper import is used elsewhere in this file.